LoadStateHolder refers to its live data and unit types through unclear names (h0_2, bf.Unit, Unit.a) that other classes are moving away from. It should use the standard androidx.lifecycle MutableLiveData and kotlin.Unit, so it reads clearly and stays consistent with the rest of the code.

Right now LoadStateHolder declares mutableState as h0_2<Unit> and state as a raw h0_2. The constructor creates one h0_2, seeds it with Unit.a through l(), and assigns that same instance to both fields. The names say nothing about what the types are, and classes like LocationStore and ShopEventHolder are being moved to MutableLiveData and kotlin.Unit at the same time, and the product collector to kotlin.Unit. If this class keeps the old names, it will probably no longer match what those classes use.

Java has no type aliases, and a wrapper class would only add indirection, so I'll change the imports and declarations directly. The l() call stays as it is. Unit.a becomes Unit.INSTANCE. The behaviour to keep is that state and mutableState are the same object, not a copy. A test should construct the holder and check that both fields are the identical instance, holding Unit.INSTANCE as the seeded value once l() has taken effect.